The int64 fields in message classes like ActionLog are serialized through CodedOutputByteBufferNano methods with meaningless single-letter names, `l` and `o`. Readers can't tell what these calls do. The int64 write and size paths should read as clearly as the neighbouring int32, string and bool calls, with serialized bytes unchanged.

In ActionLog, writeTo emits timestampMicros through `output.l(1, ...)` when the lowest bit of bitField0 is set. computeSerializedSize adds `CodedOutputByteBufferNano.o(1, ...)` under the same condition. The same opaque pair appears for 64-bit fields across many sibling messages. Examples include AppContextEntry, DiscourseContext, ContextEntry, LocationProto, BackupInfo and CachedCard, and the repeated entityIds loop in EntityKey. Those classes already use descriptive names such as writeInt32, writeString and computeMessageSize. I'll use writeInt64 and computeInt64Size, which match that existing naming.

This is a pure rename. Field numbers, presence checks and call order stay the same, so the encoded output must not change. The write and size calls have to change together, or the size calculation and the bytes written could disagree. The buffer class itself needs the renamed methods. I still need to check every other caller of `l` and `o`, and any other opaque names such as `d` for floats, which probably need the same treatment. A round-trip test should show that the serialized bytes and the computed size match for set and unset timestamps, including negative int64 values.